The view binder for the feedback screen is cluttered with casts and imports it does not need. It spells out View, TextView and EditText casts around the finder calls even though their results already fit the fields. This creates redundant-cast and unused-import warnings and makes the binder harder to read. The binder should be cleaned up so the same views and click handling are wired with no redundant casts.

Right now bindViews looks up the R.id.ds view with findRequiredView and casts the result to View. It then casts the castView result to TextView for telText, and casts the view to View again before setting a DebouncingOnClickListener that calls target.onTelClick(). contentEdit and countText get the same wrapping: an inner (View) around findRequiredView and an outer (EditText) or (TextView) around castView. If the finder's findRequiredView and castView are generic in their return type, as ButterKnife's Finder probably is, the compiler already infers View for the local and the field's own type for each assignment. That makes every cast here redundant. It is also the only reason the EditText and TextView imports exist.

I'll drop the casts and let inference choose the type from the assignment target, then remove the two imports. I still need to confirm the finder methods really are generic, or the file won't compile. The runtime check stays in place, probably inside castView, so a wrong view type still fails at bind time. The resource ids, the description strings (including the empty one for telText) and unbindViews stay as they are. A test should bind a FeedBackActivity, check that telText, contentEdit and countText are non-null, and check that clicking the R.id.ds view reaches onTelClick.